The live college list fragment still builds its list through the older pager entry points. These are PagerLoadBuilder and the page state's setupWithPageStateLayout call. Other screens are moving to the pager library's current LoadBuilder and bind API. This screen should do the same, so the codebase uses one consistent paging API and keeps its loading, refresh and page-state behaviour.

Right now setupList wires model.pageState to the page state layout through setupWithPageStateLayout. It then builds the list with PagerLoadBuilder, passing the RecyclerView and a SwipeRefreshDelegate around the refresh layout. In the surrounding screens the same wiring is moving to pageState.bind(layout) and to LoadBuilder, with build() and reload() replacing bind() and refresh(). This file already imports LoadBuilder, so the fix is small. I swap PagerLoadBuilder for LoadBuilder with the same two constructor arguments, drop the now unused PagerLoadBuilder import, and call bind on the page state. I'm not adding an adapter layer or keeping the old name around as an alias; one name across screens is the point.

The rest of the setup stays as it is: the ObservableListAdapter over model.collegeList, the livecollege_item layout, and the per-fragment RecycledViewPool. Further down I still need to check that calls on the builder use the current names, probably build and reload in place of bind and refresh. A check should confirm that the first load shows the loading state, that empty results show the empty state, and that pull-to-refresh still reloads.